ResultCallback is hard to follow. Besides the app's own callbacks (Hijri date refresh, ad-closed handling, Zakat value updates, user-doc retry tracking), it also carries an androidx-style IME content hand-off and a Firebase Messaging bind-request completion that this app never sets up. That makes it look like a Play services task listener when it isn't one. It should hold only the app's own callbacks, with those two library steps kept apart and working exactly as before. Separately, the Zakat value callback is named like a setter rather than a notification. Its name should say that a value changed.

Today ResultCallback implements Runnable, OnCompleteListener, InterstitialAdManager.AdClosedCallback, OnSuccessListener, ZakatStepsActivity.ValueListener and AccountUtils.UserDocCallback. It keeps a single `owner`, and each callback casts it to whatever type it needs. Most of these are app callbacks. `run` refreshes the home cards after the Hijri date arrives. The ad-closed callback switches on `type`: case 1 finishes a JourneyV2Activity and case 2 calls into DuaReaderActivity. `setValue` writes into the Zakat form, and the user-doc callback logs a retry ok/fail event. Two members don't belong with these. `onCommitContent` casts `owner` to RichEditText and turns IME-committed content into a receive-content payload. `onComplete` casts `owner` to IntentServiceConnection.BindRequest and calls `trySetResult(null)`.

Those two are library steps that got folded into this class. Because of them, the class signature claims to be an OnCompleteListener, the import list drags in ClipData, Build, Bundle, Parcelable, Task, InputContentInfo, ContentPayload, AccessibilityHelper and RichEditText, and nothing in the app builds an input connection or binder that would call them. I'll move both into a separate ResultCallbackInternals class in the same package. It gets the same `(owner, type)` constructor shape, and only it implements OnCompleteListener. This matches what I'm already doing for ActionRunnable (kinds 0 and 4) and MultiTask (id 0). I'm not deleting the two methods outright because the bind-request completion is probably still wired through IntentBinder, and the IME path may still be referenced. Keeping them compiling and unchanged is the lower-risk choice. Splitting each into its own tiny class would scatter the pieces, whereas one internals companion per merged class keeps the pattern predictable. After the move, ResultCallback's javadoc should point readers to the new class.

The code has to move verbatim, because its edge cases are easy to break. On API 25+ with bit 1 of `flags` set, `requestPermission()` runs first. If it throws, the method logs under "InputConnectionCompat" and returns false without inserting anything. It then copies `opts` into a new Bundle, so the caller's bundle stays untouched, and stores the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". On API 31+ it uses the platform builder, and below that the compat builder, both with source 2. It reports success only when `receiveContent` returns null. `onComplete` ignores the task entirely and resolves the bind request with null.

While I'm in here, I'll rename `setValue` to `onValueChanged`. The body still writes `value` into `((ZakatStepsActivity) owner).form.value`, and the annotation stays `@Override`. That means the method declared on ZakatStepsActivity.ValueListener has to be renamed at the same time, along with every place that invokes it and any other implementers. Otherwise this class won't compile, or the listener will silently stop being called. I still need to look for all of those call sites.

Other code also has to follow. Anything that currently constructs a ResultCallback and hands it to a Task's completion listener, or wires it up for IME content commits, needs to construct ResultCallbackInternals instead. The OnCompleteListener case will now fail to compile against ResultCallback, which makes it easy to find. The IME case may be reached only through a cast or a method reference, so I'll search for uses of `onCommitContent` too. The unused imports also come out of ResultCallback.

For tests, I'd check that ResultCallback is no longer an OnCompleteListener and that the ad-closed branches for types 1 and 2, `run`, the user-doc logging and the renamed value callback behave as before. For ResultCallbackInternals, `onComplete` should resolve the bind request's result with null. `onCommitContent` should return false when permission fails on API 25+ with the flag set. The caller's `opts` bundle should stay unmodified, and the return value should track whether `receiveContent` returns null.